ClidRegistry exposes two public constants for the same clid type. Next to the documented CLID_TYPE ("bar") sits an undocumented alias, defaultType, which breaks the naming convention. Callers mix the two, which invites confusion about whether they differ. The registry should offer one canonical name for this type, and all callers, tests included, should use it.

Right now ClidRegistry declares CLID_TYPE = "bar" and then defaultType = CLID_TYPE. Both hold the same value, but defaultType is camel-case, has no doc comment, and sits among upper-case constants like CLID_KEYS. YApplication.getSearchPluginPackage passes defaultType to getClid, and so does ClidServiceTest in two places: the bind test and the package-added broadcast test. I'm keeping CLID_TYPE because it is documented and follows the convention, and I'm dropping the alias. Keeping defaultType and deprecating it would only preserve the duplication this is meant to end.

Since the alias is public, removing it breaks every remaining reference at compile time. So I switch the YApplication call and both test assertions to CLID_TYPE, and I still need to search the rest of the project for other uses. The value passed to getClid stays "bar" either way, so behaviour doesn't change. The existing assertions, "2051601" after bind and "77" after the broadcast, should hold as they are and show that lookups under CLID_TYPE still resolve.